The feed rows still load images through the application's resource manager and format times through the view utilities' old format call. This should move to the widgets' own image loading and to relative timestamps, so that feed items match the rest of the feed code that is being migrated.

At present BaseFeedListItem sets the header avatar by asking application.getResourceManager() to load the sdkUser's VCard photo URL into the UserPhotoSection. Its formatTime helper calls getViewUtils().format(time). Other feed views are changing in the same way. FeedItemUploadPhoto, FeedItemPinBoardShared and FeedPhotoFragment now give the URL straight to the image widget through setPreviewUrl. The formatTime in BaseFeedActionView moves to formatRelative. I want this base row to match, so that both the header and the time behave like the sibling rows.

I call photoSection.setPreviewUrl with the same VCard photo URL. I use that call, and not the setProfile route that BaseFeedActionView takes, because this row has only the SDK User's VCard and no Profile object. formatTime switches to formatRelative, and subclasses that call it inherit the change. Probably a null or empty photo URL is worth checking, because the widget now handles that case and not the resource manager. A test should confirm that the photo section receives the VCard URL and that the status time renders in relative form.